The favorites cache for topic collections is written only once, from the first non-empty result. After a pull-to-refresh, the cached list stays stale. Any fresh first-page result should replace the cached copy, so reopening the page shows the latest favorites. Later pages must still not be cached.

Today, when a result arrives, it is parsed into collectRoot. The comment says only the first non-empty result builds the adapter and goes to the cache, and later pages are never cached. Once the adapter exists, a refresh with pageIndex == 1 replaces favorites, but nothing writes it to the cache. The cache under "topicColl" therefore keeps whatever the initial load stored, probably until the app data is cleared.

I'll write the cache inside the pageIndex == 1 branch, using the same CacheUtils.writeString call with BitmapHelper.cacheDir and the "topicColl" key. That branch is exactly "first page replaces the list", so the cache always matches page 1. Higher pages append and stay uncached, because caching them would overwrite page 1 with a partial list. I'll update the comment to say this.

A test should check that a second page-1 result overwrites the cache and that a page-2 result leaves it untouched.